On the AI art result screen, the button next to save does not share the picture. It should open the app's share dialog for the picture currently shown, at the HD level currently selected. Choosing "other apps" there should hand that exact image to the system chooser in a form other apps can open. Also, when a re-edited prompt from the result screen comes back with flagged words, nothing surfaces them. They should show highlighted in the re-edit dialog or the words dialog, and no task should be created. This should hold even if the words arrive while the screen is in the back stack.

Right now `AiArtResultFragment` binds the `cumantesi` view through the `sceneButton` accessor and sends its click to `onSceneClick`. That is not what the button should do. I'm renaming the accessor to `share` and routing it to a new share handler. The handler first applies the usual `isFastClick` guard. It takes the URL from `resultAdapter.selectedPicture()` at `aiArtViewModel.hdMultiple.value`, so the shared file matches what is on screen. Then, in `lifecycleScope`, it downloads that URL with `aiArtViewModel.downloadFile`. It turns the file path into a content Uri and opens `ShareDialog` with that Uri under the "uri" argument, shown via `safeShow` on `childFragmentManager`. If there is no selected picture, no URL, a failed download or a null Uri, it returns quietly.

For the Uri I'd rather not write a second FileProvider call with its own authority string. `SharePlatFormViewModel` already has `toContentUri`, which returns null for an empty path or a rejected file. So I'm making it public and reusing it from `sharePlatformViewModel`. In that same view model I'm replacing `startChooser()` with `createChooserIntent().addFlags(FLAG_ACTIVITY_NEW_TASK)` started from the context. That way the chooser still launches if the context passed in is not an Activity. The dialog's targets probably pass such a context, but I still need to check.

The flagged-words part needs a collector on the result screen. I'm launching `collectSensitiveWords()` from `initListener`. It collects `sensitiveWordsFlow` and waits with `lifecycle.withResumed` before handing each emission to the existing `SensitiveWordsCollector`. Words that arrive while the fragment sits in the back stack are therefore shown when it comes back to the front, not while it is hidden.

Tests should pin down three things. First, tapping share opens `ShareDialog`. Second, the "other apps" item starts an `ACTION_CHOOSER` whose stream Uri carries the `com.candycut.video.editor.provider` authority. Third, the streamed image decodes at the width of the shown picture. For re-edit, a flagged prompt should show the words and create no new `sd_task/new` call. The Glide and provider-root state probably needs resetting between tests.